In the notebook picker, deleting the last remaining notebook leaves it on screen: when the server returns no notebooks, the old rows are never cleared. The list should empty to match the server. Two related problems sit in the same loading path. Ordering notebooks by update time does not treat equal or unparsable times as ties, so sorting can be inconsistent and may fail. A notebook that arrives with no source crashes while it is being saved locally, even though the list already counts a missing source as 1. The picker should always show, in order, exactly what the server returned.

In loadNotebooks, onSucceed returns early when the result is null or empty, before it calls submitList, so notebookAdapter keeps its previous items. After the last notebook is deleted, the stale row stays. The fix is to submit an empty ArrayList in that branch before returning, rather than leaving it alone or hiding the view. The existing test that deletes the notebook should then also wait for list2's adapter item count to reach 2. It expects that count after deletion, so the adapter probably still shows some fixed rows beyond the notebooks; I should confirm that against CornerAdapter.

compareUpdateTime returns 1 when the first time is strictly before the second, and -1 in every other case. So for equal or unparsable times, compare(a, b) and compare(b, a) are both -1. That breaks the comparator contract. The sort that uses it could then throw or give an unstable order, which also undermines the later stable sort by source. I'll check isBefore in the other direction too and return 0 when neither time is before the other. Unparsable times then become ties, and the source sort decides their order. I'll keep the existing direction, where later times sort first, and update the comment to say ties give 0.

In the save loop, result3.getSource().intValue() throws when the source is null. Yet the source comparator and the sorting comment already treat a missing source as 1. I'll apply the same default when building the SuperNotebookModel, so local storage matches the order shown. The CornerAdapter.ItemBean still gets the raw source, as before. A test should cover the emptied list after deletion. Tests for tied or unparsable times and a null source would also be useful.